In GoodsIntroductionView, the check that decides which viewport header to put before the goods detail HTML compares the SDK level against a bare 19. That number is hard to read and easy to get wrong. It should state plainly that it means KitKat, with the same behaviour as now.

Right now, when graphicInfo.detailUrl is non-empty, the view adds a head block before it. If Build.VERSION.SDK_INT is 19 or higher, the viewport meta allows user scaling. Otherwise it sets initial-scale=1 with user-scalable=no. The comment above already explains the API 19 cutoff. The condition itself uses the magic number 19, so a reader has to know that 19 is KitKat, and lint tools usually flag this.

I'm swapping 19 for Build.VERSION_CODES.KITKAT, which is the same value 19. The comparison stays >=, so devices at exactly API 19 still get the scalable header and nothing changes at runtime. I'm not writing a new helper or pulling out a constant, because the platform constant already names the intent. The two HTML strings and the else branch stay exactly as they are. No test is really needed beyond checking that it compiles. If I wanted one, it would pin that SDK 19 chooses the user-scalable=yes header and SDK 18 chooses the other.